The orders query is still written against the project's own GraphQL interfaces and JSON writer, while the sibling query and mutation classes are moving to the Apollo Kotlin 3 API. Until the orders query follows, it cannot be handed to the Apollo client and the codebase keeps two incompatible operation contracts. It should become a typed Apollo query for the order-management data. Its persisted identifier, document text, variable serialization and response parsing must stay as they are, and equal inputs must still give equal queries.

Today GetOrdersQuery implements the in-house GraphQLQuery. Its methods are writeVariables, adapter() returning Adapter2, documentId() returning the fixed hash string, and operationId(), which actually returns SCHEMA_SIZE.document(). writeVariables checks that customScalarAdapters is not null, then writes the single "input" variable. Apollo's Query interface has a different shape, so the class can't simply be retyped. The real need is to implement Apollo's contract, with no new query behavior.

I'll make the class implement Query<OrderManagementData> and switch the imports to com.apollographql.apollo3.api, plus its json.JsonWriter. writeVariables becomes serializeVariables with the same body and the same null check on the adapters. documentId becomes id and keeps the same hash. The awkwardly named operationId turns into document(), still returning SCHEMA_SIZE.document(), so the text sent for a given input doesn't change. Apollo also requires rootField(), and the sibling classes build it as a CompiledField named "data" over an ObjectType "Query", so I'll use exactly that pattern to keep all operations consistent. A richer generated selection tree isn't worth it when nothing here reads the selections.

A few things still need a look. OrderManagementData has to exist as the data type. Adapters.wrap may not exist on Apollo's Adapters; the siblings use new ObjectAdapter(..., false), so I should check whether OrderManagementQueryAdapter needs the same wrapping. Some siblings also declare IOException on serializeVariables, so I need to confirm whether the JsonWriter calls here force that too. Any callers still using the old method names have to be updated. A test should check that serializing a known input produces exactly one "input" key. It should also pin id() to the fixed hash, check that document() equals SCHEMA_SIZE.document(), and confirm that equal inputs still give equal queries and hashes.